AmbientRenderUtils has become a catch-all for Mithril element drawing: ambient and interactive paints, bounds scaling, text and colorway bindings, ambient bitmaps. Its name no longer matches what it holds, so callers like TickElement are misleading. These helpers should live under a clearer, drawing-focused home, with identical behaviour everywhere they are used.

Right now TickElement, when a configuration event arrives and the tick style is an ImageStyleOption that allows blending, gets its tint from AmbientRenderUtils.getColorwayFromMap(selections).getColor(). Many other call sites, such as SceneLayouts.applyTickBounds, the line and text element bindings, the Lottie hour-marker binder, HandDrawAction's visibility check and DrawPointOp's paint description, reach into the same class for colorways, ambient bindings, canvas visibility and paint descriptions. Nothing is broken. The problem is that the "ambient" name hides what is really a general set of Mithril drawing helpers.

I'm moving these helpers into a new MithrilDrawUtils class and pointing every caller at it. I'm doing a straight move, not splitting the helpers into several smaller classes, so that behaviour stays exactly the same. In TickElement that means swapping only the import and the one getColorwayFromMap call. The re-tint still runs on every configuration event, not just on a style change. I still need to confirm that no other code keeps referencing AmbientRenderUtils. The check that matters is that the colorway color each call site picks (getColor, primaryColor, getDarkColor) comes out unchanged after the move.